This tasks class doesn't compile. Its package declaration includes the source-root path "src.main.java", and every import points at a placeholder "unnamed" package instead of the real Spring, JDK or project package. The class should build and be picked up as a Spring component again.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.jxiop.biz.tasks. The directory prefix has leaked into the package name, so it won't match the com.mivora.amos... layout the rest of the module uses. Every import, including Autowired, Component, EnableScheduling, List, DeviceDto, IndexDto, StationTaksDto and StationDataTaskImpl, comes from a nonexistent unnamed package. Nothing resolves, and component scanning under com.mivora probably misses the class.

I'll fix the package to com.mivora.amos.boot.module.jxiop.biz.tasks and point each import at its real home. The Spring annotations go to their Spring packages and List to java.util. The DTOs go to ...jxiop.biz.dto and StationDataTaskImpl to ...jxiop.biz.service.impl. I'm keeping the class body untouched rather than reworking anything. Sibling classes in jxiop and hygf have the same placeholder imports, most of them also the leaked package prefix, and get the same treatment. The DTO locations still need a look to confirm they really sit in biz.dto. The check is simply that the module compiles and the context starts with this bean present.